The runtime's observer subscription calls are being renamed across the app, so the callers have to move to the new names. RegisterActivity still subscribes and unsubscribes its SMS-code and registration callbacks with the old calls. It should follow the new naming without any change in when callbacks are attached or detached.

Right now RegisterActivity attaches smsCallback and registerCallback to appRuntime in onCreate, after resetFontScale, with addObserver. It detaches both in onDestroy with removeObserver. The runtime's subscription API is moving to registerObserver and unregisterObserver, and every activity and fragment that uses appRuntime has to switch. That includes the search fragments, GestureActivity, ForgetPwdActivity, the QA screens and others. I'm doing a plain rename at each call site rather than adding wrappers or keeping the old names around. The lifecycle pairing stays exactly as it is: here it is onCreate/onDestroy, and in the fragments it is onResume/onPause.

Edge cases: every registration still needs a matching unregistration with the same callback instance. The ordering relative to super.onDestroy() stays as it is in each file. The comment in ExchangeConfirmActivity still says addObserver and probably deserves an update later. I also need to confirm that no remaining callers of the old methods exist elsewhere in the project. A test should check that after onDestroy neither callback receives dispatches and that while the activity is alive both still do.